The slider fragment and its presenter use parameter and local names that hide what they hold. There is "sliID" for the slider id, "activity" for an image URL, "enceet" for the attach context, and "bs" for the model. Anyone reading or maintaining the code has to trace each one to learn what it is. I want these names to say what the values are, and nothing about the behaviour should change.

In MainBundlFragment, newInstance takes an int called sliID and stores it under the "id" key. onCreateView reads the "Image" argument into a String named activity and passes it to ImageLoader.load as the URL. onAttach calls its Context parameter enceet, then copies it into this.context. The names are the only problem, and activity is the worst because it suggests an Android Activity when the value is a URL string. I rename them to sliderId, imageUrl and context. In onAttach the parameter then shadows the field, so the assignment has to stay this.context = context. The instanceof check and the error message that follow it will now read the parameter instead of the field. Both hold the same object after the assignment, so the outcome does not change. The sliderId parameter in newInstance is static-scoped, so it cannot clash with the sliderId member used in onCreateView.

In BundlPresenterImpl I rename the constructor's bs to model. I still need to check how the constructor body uses that parameter, so that every reference gets renamed along with it. The bundle keys "id", "Image" and "Text" stay exactly as they are, because the comment warns that changing one side alone leaves values null or 0. Callers pass these arguments by position, so no call site needs to change. A test only needs to confirm that the arguments set through newInstance still come back in onCreateView: the text is shown and the image URL reaches the loader.